In CaixiList, the item click handler and showMessage copy values into throwaway locals (myId from meishiID, content from data) before using them. This adds noise and makes the code harder to read. The code should use the original values directly, with behaviour unchanged.

In the list item click listener, I read meishiID from cxlist_List, assign it to myId, and put myId into the intent as "extra". In showMessage, I assign data to content and build the JSONTokener from content, while the Log.i call just after already uses data. Both locals are plain aliases of String references that are never reassigned, so they only add a name the reader has to trace. Passing meishiID and data directly gives the same values.

I considered renaming instead, but meishiID and data already say what they hold, so dropping the alias is the smaller change. Nothing else touches myId or content in the lines I'm editing. The other extras ("extra2", "extra4") and the JSON parsing in the try block stay as they are. There's nothing new to test. A check that the intent's "extra" value equals the clicked item's getMeishiId() and that showMessage still parses the same input would confirm nothing changed.